Lunalight eggs never fall through water, lava or fire below them: they only drop when the block underneath is plain air, unlike vanilla falling blocks. Their occasional ambient sound also seems to go unheard in normal play, because it is requested in a way that probably does nothing on the server. Eggs should fall through anything a falling block can pass through and settle at the right spot. Nearby players should hear the sound. This keeps eggs consistent with sand and gravel and makes the egg noticeable.

Right now `checkFall` requires the block below to be both air (`func_175623_d`) and fall-through (`BlockFalling.func_185759_i`). The downward walk that finds the landing spot uses the same conjunction. Since requiring air as well makes the fall-through check pointless, the egg only ever falls into air. When no falling entity is spawned, the walk also stops at the first liquid or fire, so the egg ends up resting above it. The intent is clearly "air or fall-through", so I am turning both conditions into a disjunction and keeping the existing y bounds: the outer check still requires y at or above 0, and the walk still stops once it reaches y 0.

The sound path runs on the branch where no crawler hatches and `random.nextBoolean()` is true. It calls `func_184134_a` with the distance-delay flag, which is the client-only form. From server-side block logic it is probably a no-op, so nobody hears it. The fix is the broadcast form `func_184148_a` with a null player, which sends the sound to everyone nearby. The position, sound event, `SoundCategory.NEUTRAL`, volume 0.5 and pitch 2.08 all stay the same. This file needs an `EntityPlayer` import for the cast. EntityRegolith has the same client-only call and gets the same treatment. Other `func_184134_a` uses elsewhere in the project still need a look.

A test should place an egg over water (and over lava or fire) and confirm it falls or relocates down to the first solid block. It should also confirm an egg over solid ground stays put. A second check could verify that the sound reaches a nearby server player.